The home screen has three display bugs. On first load, the top search bar never paints its first requested style when that style is 0. After the weather's air-quality value comes back empty once, it stays hidden even when later updates have a value. An empty application-card list crashes the screen while resizing. The search bar should take its first style, air quality should reappear whenever it has a value, and an empty or missing card list should simply skip the resize.

In changeSearchBarStyle, an early return fires when currentStyle already equals the requested style. This keeps the constant stream of scroll events from repainting. Because currentStyle starts at 0, the first request for style 0 is dropped and the bar keeps whatever look it was inflated with. I want that first request to paint, so I start currentStyle at 1 instead. That keeps the cheap guard in place rather than adding a separate "first time" flag. It does mean a first request for style 1 is now skipped, which only works if the bar's initial look already matches style 1. I still need to check that against the layout. I also update the comment so it describes the new starting value.

In the weather update, an empty bean.quality sets tvQuality to GONE. The non-empty branch only sets the text and never makes the view visible again. Setting VISIBLE alongside the text fixes that, and I reword the comment to match.

In updateApplicationCards, cardDetailBeans?.get(0) throws on an empty list and hands null to justifyAutoHeight on a null list. Only the first bean drives the resize, so I take firstOrNull and call justifyAutoHeight(it, 2, 1) only when there is one. Null and empty lists then skip the resize. I need to confirm nothing relies on justifyAutoHeight running with null.

Tests should cover four cases. A first request for style 0 must repaint. Quality going from empty to non-empty must leave the view visible with the new text. Empty and null card lists must not throw. A non-empty list must still resize from its first bean.